In StationSetupTest, every test that exercises the station setup screen repeats the same four steps: open setup, type the username, type the password, and press submit. The two tests that do this differ only in the password. The repetition makes the tests noisy and makes adding further login cases tedious, so the setup-submission steps should be written once and shared.

Right now both setupSavesTheMerchantAndTheMenuFollowsItsFlags and wrongPasswordSavesNothing call openSetup() and then type into R.id.setupchangesettings_txtusername and R.id.setupchangesettings_txtPassword. Then they click R.id.setupchangesettings_btnSubmit, and only after that do they start asserting. The only difference is the password, "ez1234" versus "nope". The assertions read the resulting state from the setup activity, such as text(setup, R.id.setupchangesettings_txtmerchid). So whatever shared step I write has to hand that Activity back rather than return nothing.

I'll add a small helper that takes a user and a password, runs the four steps, and returns the setup activity. It sits next to openSetup, which already works this way as a navigation helper. I'm passing the username as a parameter too, not hard-coding "ezdemo", so later tests can try other merchants. I'm not folding the assertions into the helper, because the two tests expect opposite outcomes: a saved-settings dialog in one, a connection-failure toast with nothing stored under merchantID in the other. The tests' behaviour should stay exactly the same. Each should still assert its current dialog title, toast text and settings contents, so nothing new needs pinning down. The change only moves shared steps.